In BlanketUpsellFragment, the package-upload helper and the store-opening catch block use numbered local names such as params2, call2, response2, res2 and e2. There is no first version of these variables in the same scope, so the numbering suggests a relationship that does not exist and makes the code harder to read. The wanted outcome is plain, descriptive local names in these spots, with the behavior completely unchanged: the same request parameters, the same endpoint call, the same log output and the same exception handling.

Right now uploadPackageData builds a HashMap called params2 with the from, app, fp_app, fp_device_id, key and package_data entries. It resolves the server URL through resolvePackageUrl, runs remoteUpload synchronously through call2, and reads the body into res2. It logs the URL and result with Logger.e and catches any Exception as e2, printing the stack trace. The openStore path catches ActivityNotFoundException as e2 and logs that no market app was found. Inside each scope there is no unsuffixed sibling, so the "2" means nothing to a reader. I want to rename these locals to params, call, response, result and e.

This is purely a rename, so I keep everything else as it is. The map keys and values, the ApiClient.ApiType.OldAPI_Normal service lookup, the log message text and the catch types all stay. I use "result" rather than "res" for the body so the name reads clearly next to "response". I need to check that none of the new names shadows a field or another local in these methods. That matters most for "result" and "params", since this fragment may have a field with one of those names; a collision would compile but could confuse readers. The catch variable e in openStore is not used in the block, so its name only matters for readability.

No other file needs to change, because these are method-local names. A test can't really tell the difference. If anything, the existing behavior is worth pinning down: the upload sends the same parameter map to the resolved URL, swallows failures, and openStore still logs and goes on to dismissProgress when no store app exists.